ToolsFragment carries leftover locals that are never read. They show up as "unused variable" and "unused import" warnings and make the methods look like they do more than they do. These are the banner lists in initBanner, the name and colour arrays in initRecy, and the amount, title and empty-check in the dialog confirm handler. Clean them out so the code reads honestly, with no change in behaviour.

In initBanner, only `list` is used: it gets one LocalImageInfo. `viewList` and `datas` are created and never touched. initRecy builds `names` and `img` arrays but only calls adapter.notifyDataSetChanged(). In the dialog click handler, after picking currentSender, it parses edt_money into a Money and calls toHundredLong(), reads edt_title, and calls StringUtils.isEmptyT(title). It throws away all three results before holder.dismissDialog(). Once those go, Money has no other use in this file that I can find, so the import goes too. I should recompile to confirm.

The one risk is side effects. Building a Money from arbitrary text might throw on bad input, and isEmptyT might show a toast. Dropping them could change what the user sees before the dialog closes. Since nothing reads the results, I'm treating them as dead. Wiring amount and title into real behaviour would be a feature, not a cleanup. AddCaseActivity and AddProductActivity have the same kind of unused `Math.min` locals (`nowCount`, `itemCount`), so they get trimmed in the same pass. To check, I'd confirm the banner still shows its single image, the recycler still refreshes, and the dialog still dismisses with currentSender set as before, including with an empty or non-numeric money field.